The recharge screen crashes or shows wrong text when coupon or discount values are not whole numbers. If the backend sends a coupon whose threshold (cdt) or face value (pft) has a fractional part, such as "5.5", opening the screen or picking a coupon throws. A discount like 9.05 is shown as "95折" instead of "9.05折". I want the screen to accept fractional coupon amounts. It should show them without needless trailing zeros, count which coupons are usable by exact comparison, and subtract the real coupon value from the payable amount. Whole-number discounts should still drop their ".0".

Right now every place the activity touches coupon money converts the string to a BigDecimal and then calls intValueExact. That call only succeeds when the value has no nonzero fractional part and fits in an Int. Otherwise it throws an ArithmeticException. Several paths depend on it: the usable-coupon count in the amount watcher, the check on the currently selected coupon, the click handler that decides whether to open SelectCouponActivity, the refresh after a coupon is chosen, and the payable-amount calculation in the branch that has a coupon. So a single coupon with a cdt of "9.9" can take down the screen as soon as the user types an amount.

For the comparisons I want to stay in BigDecimal. I will compare BigDecimal(cdt) against BigDecimal(amount), where amount is the Int parsed from the input. Kotlin's <= on BigDecimal goes through compareTo, which ignores scale, so "10.00" and 10 compare as equal. That matches the intent "threshold not above the amount" without any rounding. I could round to an Int with some RoundingMode instead. That would quietly change which coupons count as usable, so I'd rather not.

For display I'll use stripTrailingZeros().toPlainString(). Then "10.00" shows as "10" and "5.50" shows as "5.5", and toPlainString keeps values like "100" from showing in exponent form after the zeros are stripped. A zero value is worth checking. Some older runtimes probably leave BigDecimal("0.00").stripTrailingZeros() with its scale. toPlainString would then print "0.00", which looks odd but does no harm.

For the payable amount I'll switch pft to toFloat. The expression is already Float because it multiplies by first_discount or follow_discount and divides by 10. Keeping pft as BigDecimal would mean rewriting the whole calculation and setAmount's contract, which is more than this needs. Float precision for two-decimal money is a small tradeoff that the existing discount math already has.

The discount labels are a separate but related bug. exclusive_discount, first_discount and follow_discount are Floats rendered with toString().replace(".0", ""). replace removes every ".0" anywhere in the string, so "9.05" becomes "95". removeSuffix(".0") only strips the trailing ".0" that Float.toString adds to whole values. "9.0" still shows "9", and "9.05" stays intact. The special cases where first and follow discounts equal 10 are unaffected.

The coupon list adapter, MeCouponInfoAdapter, has the same intValueExact pattern for pft and cdt, and its comment says the values must be whole numbers. It needs the same display treatment so both screens format coupons the same way. A test should feed cdt and pft values such as "0.5", "5.50", "10.00" and null. It should check that nothing throws and that the labels read "满10减5.5". A cdt of "10.00" must count as usable at amount 10, while "10.01" must not. The payable amount should subtract the fractional pft before the discount is applied. Discount labels should render 9.0 as "9折" and 9.05 as "9.05折".